The places autocomplete dropdown can crash or misbehave. Before the first lookup finishes, its item list is null. A failed prediction fetch can leave it null again, or break the filter outright. The list is also swapped out on a background thread while the dropdown may be reading it. The adapter should always present a valid list that only changes when results are delivered to the UI.

Today performFiltering assigns the result of adapter.fetchPredictions straight to adapter.items and then calls items.size(). That runs on the filter's worker thread, so the list the UI reads through getCount and getItem changes underneath it, outside of any notify call. If fetchPredictions returns null, which a failed request probably does, items.size() throws. Even without that, adapter.items stays null until some fetch completes, so any early getCount call depends on a fetch having finished.

I'll keep the fetched list local inside performFiltering and substitute an empty ArrayList when the fetch returns null. It goes into FilterResults as values and count. In publishResults, which runs on the UI thread, I assign results.values to adapter.items only when it is non-null. A null constraint then still leaves items untouched, as the existing comment promises, and the notify-or-invalidate logic stays the same. In the adapter, items needs to start as an empty list rather than null. A test should cover a null fetch result, showing zero items and no crash, and should check that items don't change until publishResults runs.